The feed sources in the native reading flow declare and chain their reactive streams through cryptic short names (`r`, `P`) instead of the RxJava 2 `io.reactivex` API. That makes them hard to read and keeps them out of step with the Kotlin sources, which already return `Observable`. They should use the standard API while behaving exactly as before.

Right now FeedSource imports `g.b.r` and uses it as the return type of the abstract `fetchPage()` and of `loadLatest()`. `loadLatest()` takes the fetched page and applies `P` twice, first with a `ResultAppender(this)` and then with `createResultMapper(false)`. Going by how it is used, `P` is probably a map, and `r` is the observable type. Nobody can tell that from the names. The Kotlin sources in this package, such as EmptyFlowSource and ArticleUpdateFlowSource, already work with `io.reactivex.Observable`, so I am moving this class onto the same type rather than adding an adapter layer between the two.

The change itself is small. I switch the import to `io.reactivex.Observable`, make both signatures return `Observable<List<ListItem>>`, and turn the two `P` calls into `map`, keeping the same mapper objects in the same order. Because `fetchPage()` is abstract, every subclass has to change its override, including HomeFeedProvider. DataProvider also needs converting, since its `loadArticleDetails` and callback types still use the short names. A test should check that `loadLatest()` still puts the loaded items at the front of the list.